When a save is forced on the profile edit screen, the screen closes without saving. The early exit meant for "nothing changed" fires exactly when forceSave is set. A forced save should always go through. The early exit should apply only when no fields differ from the saved values.

In the branch for EditProfileActivity, the check before saving reads as "forceSave OR every field equals its saved value". The comment says the point is to leave the screen when there is nothing to save. Under the current logic, though, screen.forceSave being true also triggers onBackPressed and a return. So a forced save never happens. The intent is the opposite: forceSave should skip the shortcut entirely.

I want the condition to be "not forceSave AND all fields unchanged", with the field comparisons grouped in parentheses so the negation doesn't just bind to the first comparison. I'm keeping the existing comparisons as they are: nameInput, phoneInput, cityInput and descriptionInput text against the presenter's saved values, and genderInput.toString() against savedGender. Whether those equals calls on text objects actually compare as intended probably needs a separate look.

A test should cover two cases. With forceSave set and unchanged fields, the screen does not back out and the save proceeds. Without forceSave and with unchanged fields, onBackPressed is still called.